When a user starts a group chat with several people and sends a message, then rotates the device or the chat screen is otherwise recreated, the conversation should still be there with its messages visible. The user should not land on an empty or different thread, and nothing they already sent should be lost. This needs a regression check.

A group chat is opened through ConversationThreadActivity's getConversationWithUsersIntent with a list of user ids, here "u2" and "u3". The existing tests cover things like a participant leaving and the first-run React Native push path. None of them covers what happens to a freshly started group conversation when the activity is torn down and rebuilt with a saved instance state. The risk is probably that the screen re-resolves the conversation from the launching intent and starts a new thread instead of restoring the one it already created. If so, the message just sent would vanish.

I'll pin this down with a Robolectric test. It sets up the activity from the group intent, sends a uniquely timestamped message and confirms it is shown. Then it drives pause, saveInstanceState into a Bundle, stop and destroy. Finally it builds a new activity from the same intent with setup(saved) and asserts the same text is still displayed. Using a unique text avoids false matches from earlier runs, and reusing the original intent mirrors how the system recreates the screen on rotation.